The slim client content provider, and at least one other class, imports BroadcastHelper from the shortcut badger library. That helper has nothing to do with turning slim request failures into the error codes returned to calling apps. They should use the project's own helper instead. The third-party dependency leaking into cloudcore code should go away.

Right now SmartDriveContentProvider pulls in me.leolin.shortcutbadger.util.BroadcastHelper. It probably only compiles because the badger library happens to be on the classpath. Whatever the provider means to use for mapping a failure to a SlimErrorType shouldn't come from an unrelated badge library. I'm adding a BroadcastHelper object in the slimclient package with toSlimErrorType(Throwable). It maps SmartDriveException types onto SlimErrorType: name conflicts, QUOTA_-prefixed types, invalid or too-long names, not found, server errors and network errors. Any other IOException becomes NETWORK and everything else becomes UNKNOWN. Keeping the name BroadcastHelper means the call sites only need their import swapped, both here and in the other class that imports it, rather than a rename spread across files.

While touching the provider, I'm making the addRow argument an explicit arrayOf<Any?>. The row mixes nullable strings and a nullable Int, and MatrixCursor.addRow takes an Object array, so the explicit type keeps inference from landing on something narrower. I still need to look for any other use of the badger package before the dependency can be dropped. A test should pin down the mapping for each branch, including a plain IOException and an exception that is not a SmartDriveException.